The forecast plan import form plugin is hard to read because of misspelled and misleading local names. The column-reading method is spelled "getOneColumnVale" and its set "columnValeSet". Several query filters are called "enbaleFilter". A column index is called "rowIndex". A date string is called "key". There are throwaway names like "map1" and "list". I want these names spelled correctly and describing what they hold, so the import code can be reviewed and maintained without second-guessing. Import behaviour, queries, messages and results must stay exactly as they are.

The plugin reads an uploaded sheet into sourceDataList. It checks the header dates against the plan scheme. It resolves operator and operator-group numbers through bd_operatorgroup queries. Then it converts each column, by property type, into bill values. The logic itself is fine. The trouble is the vocabulary. The private converter is named getOneColumnVale and collects distinct cells into columnValeSet. Three query sites build a filter on "enable" = true, or on "invalid" = false for bd_operator, and call it enbaleFilter. In the dateqty header loop, the index taken from keyAndIndexEntry is called rowIndex, yet it is used as a column position in both headRow and secondRow. In the must-input check, the value read from dateQtyKeyMap is called key, yet it is the header date that becomes disPlayName. The operator lookup holds its per-pair id map in map1. The date comparison gathers the file's second-row dates into a bare list.

None of this causes a wrong result today, but each name points the reader the wrong way. A reader who sees "rowIndex" will assume a row offset. A reader who sees "key" next to mustInputKey will assume another field key. So the fix is renaming only. I give getOneColumnValue and columnValueSet their correct spelling, and enableFilter as well. I call the column index cellIndex, to match how the rest of the file names column positions. I call the header date dateStr, the per-pair map operatorIdMap, and the file's dates importDates.

The code tempts a bigger cleanup. The two operator-group queries build the same pk, operatornumber, invalid, enable and CGZ filters almost word for word, and extracting a shared helper would be natural. I hold off. Those queries select different fields, and one keys results by operator and group while the other builds a MultiValuedMap. Merging them changes structure in a change meant to be behaviour-neutral. The bd_operator branch keeps its odd mix too: a filter named for "enable" that actually tests "invalid". Renaming the variable is all I do there, because changing the filter would alter which records match.

The edge to watch is shadowing and clashes. The must-input loop already uses cellIndex and mustInputKey, so the date variable cannot become either of those, and dateStr is free there. In the dateqty loop I need to confirm no cellIndex is already in scope before I reuse that name. Since key is still read in that loop's condition, only the index variable changes. The two map1 sites live in separate loops, so renaming both to operatorIdMap cannot collide. getOneColumnVale is private, so the caller in the column loop is probably its only use. I still want to search the class and any subclasses, and check for string-based references, before renaming.

Nothing else in this file has to move with it. Related helpers in the same module are getting the same treatment, such as validateResult, saveResults and sumGapQty, and named constants in the abstract import plugin. Keeping the vocabulary consistent across them is part of the point. Those changes stand on their own, though, and this file does not depend on them.

Because the intent is zero behaviour change, the checks are about results. The class must compile. An import must still resolve an operator and group pair to the first row's ids, and write null to both fields when a pair has no match. It must still report the plan-date mismatch message when an expected date is missing from the second header row. It must still store a blank quantity as zero. A missing dateqty cell must still be reported under its header date as the display name.